The user-info and function-point helpers are imported from several different base-util packages across modules, and some modules import Dagger annotations from `d` rather than `dagger`. Everything should use the single `app.util` user and permission managers and the real Dagger package, so that the modules compile and agree.

Right now this `UtilModule` imports `UserInfoCache` and `FunctionPointUtil` from `app.core.module.base.util`, and it takes `Module` and `Provides` from `d`. Other Dagger modules point at different copies, such as `com.sample.app.base.util` or `app.common.modules.base.util`. The helpers now live in `app.util` as `UserManager` and `FpPermissionManager`, so these imports have to follow. I also switch `d.Module` and `d.Provides` to `dagger`, to match the modules that already use `dagger`.

I keep the provider method names, `provideUserInfoCache` and `provideFunctionPointUtil`. Only their return types and the `getInstance()` calls change. Dagger binds by type, so anything injecting the old types has to switch to the new ones. Presenters like `VideoListPresenter` call `getInstance()` directly rather than injecting, and they switch too; the remaining callers still need a look. `NetworkModule` also provides the user manager. It probably cannot sit in the same component as this module without a duplicate binding, and that needs checking. The best test is that the Dagger graph compiles and that injection returns the same instance as `getInstance()`.